The public helpers in MappedFileUtils have names that do not say what they do. map3 looks like a leftover variant number, and transferTo reads like FileChannel's own method. Callers should be able to call them as map and copy, so call sites read clearly.

Today map3(raf, offset, size) maps a region read-write by passing FileChannel.MapMode.READ_WRITE to map2, so raf must have been opened in "rw" mode. transferTo(sfc, offset, dfc, position, count) copies count bytes from one channel to another while holding the class's lock. Neither name helps a reader. The "3" suffix says nothing, and transferTo suggests the FileChannel method even though this is a static helper with a different argument order. I only rename them, to map and copy. Their signatures and bodies stay exactly as they are, so behaviour does not change.

Every caller of map3 and transferTo has to move to the new names in the same change, or the build breaks. I still need to check that no existing static map overload with the same parameter types clashes with the new name. A test should confirm that map still returns a writable mapping over the given range and that copy still moves count bytes from offset in the source to position in the destination.